The message detail screen drives its pull-to-refresh layout through short, unclear names: a listener type from `g.e`, a callback parameter from `a.i`, callbacks `a`/`b`, and finish calls `g()`/`h()`. Nobody can tell which call ends a refresh and which ends a load-more. The screen should use the refresh library's readable, documented listener and finish calls, matching the other screens that use the same layout. Refresh, load-more and stopping after the last page must behave exactly as they do today.

Right now `MessageDetailActivity` registers an anonymous listener on `mLoadMore` through `a(...)`. Its `a` callback is the load-more path: it requests the next page while `currentPage <= totalPage` and otherwise just calls `h()`. Its `b` callback is the refresh path: it resets `currentPage` to 0 and reloads. When data arrives, and in `finishLoading`, `isRefresh` chooses between `g()` and `h()`. The comments ("load more", "refresh") and the `isRefresh` checks are the only clues that `g` ends a refresh and `h` ends a load-more. That is the real problem: the names carry no meaning and probably don't match the library's public API.

I'll switch to the named forms. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`. The mapping must be exact: `a` goes to `onLoadMore`, `b` to `onRefresh`, `g` to `finishRefresh`, and `h` to `finishLoadMore`. If I swap any pair, a spinner stays stuck or a refresh triggers paging. This file uses fully qualified type names inline, so I'll keep that style rather than add imports. The same rename has to happen wherever else the layout is driven: `CommunityInfoActivity`, `HomeTabFragment`, `LongPostDetailActivity` and `CommunityTabFragment` all use some of the same calls. Any other remaining callers still need a look.

A test should pin down three things. A pull-to-refresh resets to page 0 and ends with the refresh indicator cleared. A load-more ends with the load-more indicator cleared. Once `currentPage` is past `totalPage`, load-more finishes without issuing a request.